The overlay renderers call single-letter methods with unclear meaning, such as layerFactory.j, and rely on an internal Preconditions helper. Readers cannot tell what these calls do. The code should call the library and factory APIs by their descriptive names, so the styling code is readable and maintainable.

Right now PathOverlayRenderer.style gives each path a UUID-based layer id and builds the line layer with layerFactory.j. It then wraps that single layer in a list and hands it to updateStyling. The imported type is LineLayer, so j is probably the line-layer constructor on LayerFactory. Still, the name says nothing, and the Preconditions import comes from com.weather.pangea.internal. I want to call createLineLayer and take Preconditions from androidx.core.util. This only changes names: the id scheme, the singleton list and the styling order stay as they are.

The same kind of renaming runs through the sibling stylers and FeatureSource. Those cover createSymbolLayer, createCircleLayer, setProperties with PropertyFactory.textField, getSource and removeSource. They need to move together, or the build breaks.

One thing still needs a look: whether every Preconditions call the code uses, like checkNotNull, has a matching androidx version with the same signature. A test should check that style returns exactly one LineLayer per path, attached to the given source, and that two paths get different layer ids.